The dialog classes in the printing/paper-type area name their view-binding field inconsistently with the rest of the codebase: they call it `viewBind`, while the conventional name for a generated binding holder is `binding`. This makes the dialogs read differently from each other and from other screens, and it trips people up when copying patterns between files. I want the binding field in these dialogs, including the change-paper-type guide dialog, renamed to `binding`. Every use follows, with no change in behaviour, so the code reads uniformly and is easier to maintain.

Right now ChangePaperTypeGuideDialog holds its DialogChangePaperTypeGuideBinding in a private lateinit property called `viewBind`. It is assigned in initViews() from getViewBind and force-unwrapped. It is then used for the click listeners on textView, root and linearLayoutSecond, and for registering and removing the global layout listener on maskView. It is also used throughout layoutGuide(), which cuts the hole in the mask and positions linearLayoutSecond and linearLayout. Sibling dialogs such as PrintModeDialog, PaperTypeDialog, LabelPaperGuideDialog, ChoosePaperTypeDialog and PaperLegendPreviewDialog use the same `viewBind` name, and I'm renaming them in step.

The need is purely about naming. `binding` is the usual name for a view-binding property. Having `viewBind` sitting next to a helper literally called getViewBind blurs the line between the accessor and the field it fills. Nothing is broken at runtime; the goal is consistency.

I'm doing a straight rename rather than something more ambitious, like replacing the lateinit with a lazy delegate or a nullable property. The code itself leans on lateinit semantics. layoutGuide() begins with an `::viewBind.isInitialized` guard, because a global layout callback or the posted call from root.post can arrive before initViews() has set the field. Switching to lazy would change when getViewBind is called. Making it nullable would ripple through every access. Neither belongs in a naming cleanup, so the type, the lateinit modifier and the `!!` all stay exactly as they are.

The one edge case worth care is that isInitialized check. It uses a property reference, so it has to become `::binding.isInitialized`, and the compiler will catch a miss only if the old name is fully gone from the file. In stopWatchLayout() the isAlive checks around removeOnGlobalLayoutListener on maskView must keep referring to the same view, just through the new name. The comments on those lines stay unchanged. The targetView accesses in this file don't go through the binding and need no change. I also need to make sure no other class reaches into this field. It is private, so that should hold, but a quick search for `viewBind` across the project is worth doing, since further dialogs may share the pattern. getViewBind itself keeps its name. It lives on BaseDialog and renaming it would be a separate, wider change.

For the other files I'm touching in the same pass, the rename is equally mechanical. In PrintModeDialog, PaperTypeDialog and ChoosePaperTypeDialog, the `let` blocks and the adapter and layoutManager assignments on the lists keep their structure. In PaperLegendPreviewDialog, the page-navigation handlers read binding.viewPager.currentItem the same way they did before. LabelPaperGuideDialog's doc comment about UninitializedPropertyAccessException still applies to the renamed property.

Since behaviour must not change, the best check is that the project compiles with no remaining reference to `viewBind` as a field. After that, a quick run of each dialog confirms it. For the guide dialog, a test or manual check should confirm a few things. The mask hole still lines up with targetView. linearLayoutSecond's topMargin still equals the bottom of the hole. linearLayout's leftMargin is still clamped to zero when the computed left is negative. A relayout, or repeated show() and dismiss() calls, still neither crash on a dead observer nor run layoutGuide before the binding exists.